Two problems need fixing. After saving the profile list, no profile stays active. The user has to activate one again by hand, even though a profile was marked as the default before the save. Also, the fallback timestamp format has five year letters instead of four, so generated timestamps look odd. Saving should keep each profile's default status, and timestamps should show a normal four-digit year.

Right now saveAllProfiles clears every stored profile key for every user. It then writes the list back, renumbering the profiles per login in list order, but it only writes fields like the key pass and never the ".default" flag. Its own Javadoc says no profile is active after a save until activateProvile runs. So the flag each ConfigProfile carries through isDefault() is lost on every save. The simplest fix is to write pfx+"default" as "true" inside the same loop, for each profile that has the flag, next to the key pass. Leaving saveAllProfiles as it is and calling activateProvile afterwards would need callers to remember which profile was the default. The profile object already knows that. I also need to update the Javadoc so it says the flag is now written back.

Separately, the fallback pattern "dd/MM/yyyyy HH:mm" in getTimeStamp pads the year to five digits. It should be "yyyy". ConfigProfile has a copy of that fallback, so both need the change. A test should save profiles where one login's second entry is the default. After reloading, that renumbered entry, and no other, should carry the flag. The test should also check the fallback timestamp format.